In NewsDetailWebview, the third argument of loadContent is named newsCategory and kept in a field of that name, but it is really the article summary. The misleading name invites callers to pass the wrong value and confuses readers. The parameter and field should be named for what they hold.

Right now loadContent takes newsId, newsType, newsCategory, newsTag, detailInfo and loadSrcLink, and stores each one in a field of the same name. What reaches the third slot is the summary text, not a category, so the name newsCategory misleads. I'll rename both the parameter and the field to summary. I'm keeping the argument order and types as they are, so existing call sites still compile and pass the same value. Reordering the parameters or adding an overload would mean touching callers for no real gain.

Before I change anything, I need to find every later use of the newsCategory field in this class and rename it too, probably in the page-loading or JavaScript-bridge code. Callers' local variables may also still say category and are worth a look. Behaviour shouldn't change, so a test only has to confirm that the string passed in as the third argument is the value the webview later uses as the summary. This matches the parameter cleanup in NewsFeedFragment.newInstance, where firstTab becomes pageFlags to agree with its bundle key.